Local video statistics can only be built from already-typed values, but legacy WebRTC stats reports give every value as text. Local video stats should be buildable straight from those text values, so legacy reports produce the same stats objects as the newer path.

LocalVideoStats extends SenderStats, and its existing constructor takes typed values: int packet counts, long byte counts and round-trip time, int frame rates, and string resolutions. A legacy StatsReport hands everything over as strings. A converter also has to pass them in its own order, which differs from the typed constructor's order. I add a package-private constructor that takes the strings in the order StatsReportConverter passes them. It parses packetsLost and packetsSent with Integer.parseInt, bytesSent and roundTripTime with Long.parseLong, and both frame rates with Integer.parseInt, then delegates to the typed constructor. The sibling local audio and remote audio and video stats classes get matching constructors, so one converter can treat all four the same way.

The risky part is the reordering. The text order runs captureResolution, frameRateSent, resolution, frameRateInput. The typed call receives captureResolution, frameRateInput, resolution, frameRateSent. A swap there would compile cleanly and silently mix up the two rates. Parsing is not guarded, so a missing or non-numeric value throws NumberFormatException. Whether the converter only calls this when every field is present still needs a look. A test should build from distinct strings and check that each value lands in its intended field, the two frame rates above all.